The home screen test checks readable captions only for the search and map modules. The nearby departures and planned connections modules could still show a raw config key as their caption, and nothing would catch it. The test should cover every module's caption.

Right now the test checks that the home fragment's module adapter holds four modules in order: one-field search, map, nearby departures and planned connections. It then loops over a list of caption string resources. It reads the TextView with id home_module_caption_text from each module and compares its text to the string. That list holds only the search and map titles, so the loop stops after the first two modules. The other two captions are never checked, and a regression back to showing config keys there would pass unnoticed.

I'll add haf_home_module_title_nearby_departures and haf_home_module_title_planned_connections to the list, in the same order the modules are asserted. Then the loop, which runs to captions.length, covers all four modules without any change to the loop. I'll also reword the comment to say every module is covered. Both string resources and the caption view id probably exist in those module layouts, but I still need to check that before relying on it.